Adding a home-screen shortcut misbehaves on several Android versions. On Android 7.0 devices no shortcut appears at all. On newer devices the long label shows the internal ID instead of the readable name. Adding a dynamic shortcut can also wipe out the user's existing dynamic shortcuts, and can add duplicates of one already present. Shortcuts should be created on every supported version, show the proper name, and never lose existing ones.

`addShortcut` uses the legacy broadcast intent only when `SDK_INT < N`, so API 24 goes down the `ShortcutManager` path. `ShortcutManager` only exists from N_MR1 (API 25), so on 7.0 that call fails. The catch-all `Throwable` handler just logs it, and the user gets nothing. The fix is to move the cutoff to `N_MR1`. The builder also passes `id` to `setLongLabel`, which is a plain mistake, so it should receive `label`. The dynamic branch is the subtle part. `scuts.contains(shortcut)` compares a freshly built `ShortcutInfo` against the returned ones, and that probably never matches because `ShortcutInfo` likely does not override `equals`. So the code always calls `removeAllDynamicShortcuts`, appends, and re-adds the whole list. If that re-add is refused, for example by a count limit, the previously existing shortcuts are already gone.

I'll compare by ID in a small private helper rather than relying on object equality. When the ID is absent, I'll add just the new shortcut with `addDynamicShortcuts(Collections.singletonList(...))` instead of clearing and rebuilding. Then a refusal leaves existing entries untouched. I'm deliberately not switching to `setDynamicShortcuts`, because that would still replace everything. Tests should check four things: API 24 takes the broadcast path, the long label equals the label, adding an existing ID is a no-op, and a failed add keeps prior dynamic shortcuts.